The homing missile is supposed to steer toward the nearest enemy, but no test checks this. A regression that made it chase whichever enemy was created first, or always turn one way, would go unnoticed. I want a test proving the missile turns toward the closer of two enemies, whichever side that enemy is on.

The existing weapon tests cover firing and counting shots, but nothing checks how a homing shot picks its target. The risky cases are a homing update that locks onto the first live enemy slot, and one whose turn direction is always the same. Either would still look plausible in play. I add a test only, relying on the present Shot and Enemy code. I first press SOFT_RIGHT, probably to get into a state where firing is allowed; what it does exactly still needs a look. Then I run two passes. Each pass clears shots with Shot.initLevel and resets every enemy slot to ENEMY_TYPE_NONE so the previous pass leaves nothing behind. Each pass then places two pupcopters and launches one SHOT_HOMING from (120,200) at angle 64 and HOMING_SPEED.

On the first pass the left enemy, created first, is the near one. On the second pass the left enemy, still created first, is the far one, so the nearest target moves to the right. This separates "nearest" from "first created". After one Shot.update I assert the angle is 64 minus side times HOMING_TURN. That means turning toward the left target raises the angle and turning toward the right target lowers it, by exactly one turn step. Using the named constant keeps the test stable if the turn rate is tuned. I finish by clearing shots again and pressing FIRE to leave the host tidy for later tests.